The file list adapter is hard to read because of cryptic names. The backing list of file items is called `ff`, the layout inflater is `li`, and several locals and caught exceptions use one- or two-letter names such as `a`, `q`, `currV`, `o` and `r`. Anyone changing selection, view binding or thumbnail queue sizing has to stop and work out what each name means. I want the adapter's names to say what they hold, and the empty catch blocks to show that the exception is deliberately ignored. Behaviour must not change at all.

The adapter keeps its rows in a public `List<FileItem>` named `ff`, guarded by a `lock` object, and inflates row views through a public `LayoutInflater` named `li`. Nearly every method touches `ff`. That includes `getCount`, `getItem`, `getItemInfo`, the selected-index cache, `selectAll`, `selectRange`, the invert and deselect loops, `recountSelection`, the place where the list and lock are swapped together, and `getView`. The name tells a reader nothing, and it sits right beside clearer names like `folder`, `selectedCount` and `selectedSize`. So I want to rename `ff` to `items` and `li` to `inflater`, and update every use in the file.

The other cryptic names are local. In `getView` the animation is called `a` and the child view in the clearing loop is `currV`. In the thumbnail sizing code, the clamped viewport length is `q` before it goes into `thumbLoader.queueLimit`. Three empty catch blocks name their exception `o` or `r`: the `IndexOutOfBoundsException` in the toggle path, the generic `Exception` around clearing child animations, and the `UnsatisfiedLinkError` around `Mime.cGetType`. I will rename these to `animation`, `child`, `limit` and `ignored`. Naming the swallowed exceptions `ignored` makes the intent plain without changing what is caught.

I am choosing a pure rename over deeper cleanup, even though the code invites it. The nested ternary that clamps the queue limit could become a min/max call. The repeated `items.get(i)` inside `selectRange` could become a local. The empty catches could log. Each of those changes behaviour or reviewers' assumptions. Keeping this change mechanical means it can be checked by reading alone: every line keeps the same expression with only the identifier swapped.

The risk is that `ff` and `li` are public fields. If any other class reads `adapter.ff` or `adapter.li`, for example an activity iterating the current listing, that code will stop compiling. Before committing I need to search the project for outside accesses to both fields. I expect this file to be the only one that changes. If I find outside users, I will update them in the same change rather than keep the old names around. I also need to watch the swap method that assigns the new list and the new lock together. Its comment explains why they move as a pair, so it must now assign `this.items` without any other change. Inside `getView`, the local `item` already exists and is distinct from the field `items`, so there is no shadowing. The same goes for the `for (FileItem f : items)` loops.

The edge cases stay exactly as they are. `toggle` still returns early when the position is past `items.size()`. `selectRange` still bails when `position >= items.size()`. `selectAll` still computes `selectedCount` as `items.size()` minus the unselectable count. The queue limit is still clamped to at least 6 and at most the bitmap cache's `maxSize()`. None of these conditions change.

For tests, the build compiling is the main check that no reference was missed. Beyond that, a small adapter test should pin behaviour that touches the renamed field. It should check that `getCount` matches the list size, and that `selectAll` skips unselectable items and sums only positive sizes. `selectRange` should fill the span from the earlier of the earliest selected item and the position, through the last selected item after the position or else the position itself, and the selected-index array should match the selected flags. If these pass before and after the rename, the change is purely cosmetic.